The case details stat binding no longer lines up with the types it is built on. It still uses row fields named for each stat (caseCreatedStat, caseCreatorStat, assetOwnerStat, statusStat) and calls setValue and setLabel on them. It also reads the case from the view model's caseWithAsset field through an unclearly named LiveData type and its d() method. The row binding, the base binding and CaseDetailsViewModel now expose different names and accessors, so this class is out of step. It needs to match them so the case details stats screen builds and keeps showing the created date, creator, asset owner and status.

This binding sets up four included rows and points each row's parent back at itself through `j`. When the case changes, it reads a `CaseWithAsset` from the view model and pushes four formatted strings into the rows. On the first bind, which `l()` marks with bit 64, it sets four fixed labels from string resources. Rebind, pending-binding checks, invalidation and lifecycle-owner propagation are each passed on to all four rows. Today the rows are reached through fields named for their meaning, and the strings go in through `setValue` and `setLabel`. The case comes from the public `caseWithAsset` field, typed as `androidx.lifecycle.v0_2`, and is read with `d()`.

The trouble is that the code around this class has moved. The other case details bindings are being switched from `caseWithAsset` and `d()` to `getCaseWithAsset()` and `getValue()` on `androidx.lifecycle.LiveData`. The files binding moves the same way to `getShowImages()` and `getShowPdfs()`. That tells me the view model now exposes getters returning real `LiveData`. The included rows are probably `ItemDetailBinding` with `setTitle` and `setSubtitle`. The row fields on `CaseAssetBinding` are probably now generic positional names: `firstItem`, `secondItem`, `thirdItem`, `fourthItem`. Both of these still need a check against those classes. This class has to follow, or it no longer compiles.

I am keeping the generated structure exactly as it is and only renaming. The mapping is positional. `firstItem` takes the created date, `secondItem` the creator, `thirdItem` the organisation name and `fourthItem` the formatted status, with the matching `R.string.case_details_*` titles. The call order stays the same too: the fourth row first, then the first, second and third in `f()`, `j()`, `l()` and `t()`.

I considered wrapping the rows in helper accessors that keep the old semantic names. That would add a second layer that the other bindings don't have. The sibling bindings simply take on the new names, so I do the same. In the `o()` dispatch, the cast for observed field 3 becomes `androidx.lifecycle.LiveData`; the routing to `onChangeViewModelCase` is unchanged. I keep the raw `LiveData` type and the cast to `CaseWithAsset`, as `CaseDetailsBinding3` does, instead of a parameterised type. Here the value is only cast, never inferred.

Edge cases are the same as before. A null view model or null `LiveData` leaves every string null, and the rows get null subtitles. The `u(3, …)` registration still runs with whatever `LiveData` the getter returns, so observation moves with the view model. Titles are still set only when bit 64 is set. The order matters most: swapping `secondItem` and `thirdItem` would still compile but would put the creator under the asset-owner title.

Other places need a look as well. The base `CaseAssetBinding` needs to declare the four item fields, and its constructor and layout include ids need to match. `ItemDetailBinding` needs to expose the title and subtitle setters. `CaseDetailsViewModel` needs `getCaseWithAsset()`. I should also search for any remaining reads of the old stat field names.

A test should bind a view model whose `LiveData` holds a known case and asset. It should check that each row shows the right title next to the right value: created date, creator, organisation and status in that order. It should also post a new value and check the subtitles update, and bind with a null view model and check the subtitles are empty while the titles stay.